The URL-preview binders get avatars through a creator-style object and call `bitmap()` and `source()` on it. The avatar loader now gives back a plain cached bitmap with a bitmap and where it came from. The preview binders should take that result directly, so that chat and channel link previews keep showing the chat picture, or the initials when there is no picture.

In this sealed binder, `loadAvatar` switches to `ioDispatcher`, calls `avatarLoader.load` with an `AvatarRequest` built from the avatar id, `iconSize`, the name and `chatId`, and is declared to return `AvatarBitmapCreator`. `MessengerAvatarLoader.load` now returns `CachedBitmap`, which already carries the bitmap and its `From` origin. It falls back to rendered initials itself, whether the URL is null, the load fails or the result is empty. Keeping the creator type would mean wrapping each result again for nothing, so I change the return type to `CachedBitmap` and swap the import.

The subclasses have to follow. `ChatDataBinder` and `ChannelDataBinder` read `avatar.bitmap` and `avatar.from` for `FadingDrawable.setBitmap`. Their entry point becomes `bind`, which is what the test calls through `PreviewDataBinder.create(...).bind(views)`. The base class's abstract declaration probably needs the same rename, and I still need to check other subclasses and callers. A test should pin down three things: the loader returns the picture it was given, it asks for the requested size, and a failed load or null URL gives initials at that size.